Screen and UI helper code declares and casts its one-argument callbacks to a project-specific interface with the unclear name `da.k_2` (in some places a second one, `x1.l_2`), not to Kotlin's standard one-argument function type. That makes plain lambdas and Java `Function1` instances awkward to pass in: any callback that does not implement the custom interface fails a cast at runtime. The forgot-password screen content, the effects, disposables, draw and semantics blocks, and the shared utilities should all accept and pass along ordinary `(Any?) -> Any?` functions, with behaviour unchanged.

Today `ScreenContentLambda` takes its untyped parameters and casts several of them to `da.k_2` before use. `action` becomes `onEmailChange` and `extra` becomes `onServerRegionChange`. The remembered `listContent` goes to `f5.a_2.m`, `effect` to `j0.u_2.a`, `disposable` to `j0.u_2.d`, `draw` to `androidx.compose.ui.draw.a_2.f`, and `semantics` to `y1.l_2.a`. Each cast only works if the object really implements that custom interface. A caller holding a normal Kotlin lambda, or a Java `Function1` like the one `SuccessForwarder` is switching to, could not pass it without wrapping it, and a mismatch shows up only as a ClassCastException when the branch runs.

The fix is to cast to the standard `(Any?) -> Any?` in every one of these spots, leaving `onSendCode` as `() -> Any?`. Two other routes come to mind. One is to keep `da.k_2` and add adapters where standard lambdas enter. That doubles the number of callback shapes, so I rejected it. The other is to make `da.k_2` extend `Function1`. That would keep the casts compiling but leave the custom name spread through signatures, so I rejected it too. Switching to the standard type keeps the comment about callback order true, since only the target type changes.

This only holds together if the other side agrees. The functions being called probably have to take `Function1`: `f5.a_2.m`, `j0.u_2.a`, `j0.u_2.d`, `draw.a_2.f` and `y1.l_2.a` still need a look. The objects built for those slots also still need checking to confirm they implement `Function1`: `c.g_2`, `l.a_2`, `c.d_2`, `p6_2` and whatever produces `listContent`. Otherwise the new casts fail just as the old ones could. The same move runs through `UiUtils`, `DeviceComposeLambda`, `SuccessForwarder` and `FuelViewModelImpl.fuelRepository`, so `import da.k_2` and `import x1.l_2` can go where nothing else uses them. The two-argument `da.n_2` stays as it is for now. The casts are unchecked in their generic parameters, so a wrong argument type would surface only when the function is invoked.

A test should render the forgot-password content with plain Kotlin lambdas for the email and region callbacks. It should confirm that typing calls `onEmailChange`, that picking a region calls `onServerRegionChange`, and that the send button calls `onSendCode`, with no cast failure. A second check should pass a standard lambda into `forEachSegmentInRange` and `addBackCallback`.